The database helper does not type-check where it turns objective group players into `Player` objects and trade info reward queries into `CardQuery` objects. The argument types do not match what those two builders accept. The build needs to pass again without changing what data gets imported.

Right now the challenge players are built by passing each entry of `it.players` straight to `app.player.utils.playerFromMap`. The trade info's `rewardQueries` is cast to `List<Map<String, Any?>>` before each map goes to `app.reward.CardQuery`. Both call sites probably no longer match the declared parameter types. `playerFromMap` seems to want a `HashMap<String, Any?>` rather than whatever map type the group players expose. `CardQuery` seems to take a `Map<String, Any>` with non-null values. I still need to confirm both signatures.

For the players, I'll copy each map into a new `HashMap<String, Any?>`. That keeps the source list unchanged and avoids an unchecked cast. For the reward queries, I'll change the safe cast to `List<Map<String, Any>>`. The element type is unchecked at runtime anyway. A null value inside a query map could therefore still reach `CardQuery`, so it's worth checking how it handles a missing key. The fallback to an empty `ArrayList` stays the same when the cast fails.